When I scroll the weekly schedule, a lesson that is live now sometimes shows up greyed out. Its card is grey and its button is grey like a lesson outside its time. Rows in their time window should always show the normal live look.

In ScheduleAdapter.onBindViewHolder, a row whose time is out of range gets a grey card from setCardBackgroundColor(Color.GRAY), and its liveBtn is probably changed as well. Rows that pass the check are left alone. RecyclerView reuses holders, so a holder that last showed a grey row keeps its grey button, text and card when it is bound to a lesson that is live now. The fix is an else branch for that case. It sets the default look back: liveBtn background to R.color.colorAccent through ContextCompat.getColor(activity, ...), the button text to "Live", and the card to Color.WHITE. These values should match the item layout's defaults, and I still need to check that.

I could reset everything before the condition instead. An else branch is simpler and keeps each state in one place. A test should bind a grey, out-of-range row and then reuse the same holder for a row in range. It should check that the card is white and the button says "Live".